The creations screen still hosts an older fragment. Users have no entry on the first screen to open their saved recordings. The recordings list fragment should be the one shown inside the creations activity. It should work with the current music list adapter, and the home screen should link to it. Then users can browse, play, stop and delete their creations from one place.

RecordingsListFragment imports CreationsActivity from the com.soltara.voicechanger.activity package. It also calls three adapter methods: setOnMusicSelectedListener when it builds the MusicListAdapter, removeAt after deleting the clicked row, and resetItem with getSelectedPosition once playback stops. I am making this fragment the content of CreationsActivity in place of CreationsFragment, and I am adding a creations entry on FirstActivity. So the fragment has to compile against the CreationsActivity in com.velradex.funny.voice.changer and against the MusicListAdapter API it will live with. That adapter names these operations setMusicSelectedListener, removeItem, stopItemAt and getPlayingPosition. I am renaming the call sites rather than adding aliases to the adapter, so the adapter keeps one vocabulary.

The behaviour should stay the same. The cast of selfRef.get() to OnMusicSelectedListener can still be null if the weak reference has been cleared. In the delete path, items.remove comes before the adapter call, inside the same try/catch. The playback-stopped path still checks adapter and recyclerView for null before resetting the row. I should check that getPlayingPosition means what getSelectedPosition meant here, which is the row that was playing. I should also check what stopItemAt does when no row is playing. A test should open the creations entry and play a recording, then stop it and confirm the row resets. It should then delete an item and confirm the list and adapter both shrink.